The Get Started link builds its documentation address from the plugin version by keeping only the first three characters. A version like 4.10.0 therefore lands on the v4.1 page, not v4.10. The link should use the full major and minor numbers, so two-digit minor releases reach the right documentation.

Right now doGet reads the plugin version from pluginAccessor and appends version.substring(0, 3) to the documentation address. That only works while the major and minor numbers are each one digit. With 4.10.0 it yields "4.1", which points at the wrong page. A version shorter than three characters makes substring throw, and the catch only logs it with no redirect sent. I'd rather match the leading digits-dot-digits with replaceFirst and "^(\\d+\\.\\d+).*$" than search for the second dot by hand. The regex keeps "4.10" from "4.10.0", keeps "4.2" from "4.2.1", and also copes with suffixes after the minor number. If the version doesn't match, replaceFirst leaves it unchanged instead of throwing. I'll update the comment to say this.

The other GetStartedServlet builds its redirect from the same version, so it needs the same fix and the same comment. A test should pin down that 4.2.1 redirects to v4.2 and 4.10.0 to v4.10. It should also check that a missing plugin is logged and no redirect is sent.